The filter-root code that builds the advanced-filter request uses throwaway local names such as `localFilter`, `l` and `dl`. They say nothing about what each value holds, so the fetch call is hard to read and review. The same habit shows up in the sibling keyword root and in a few other hotel classes. I want these locals given descriptive names, with no change in behaviour, so the request path reads plainly for whoever maintains it next.

In the refresh path, `HotelFilterRoot` builds a `HotelCommonSearch` from `advancedFilterRoot.buildCommonFilterSearchRequest()` and holds it in `localFilter`. It sets `sourceFromTag` when the rent is long and fixes `sceneBitMap` to 6L in tile style. It then passes a scenario list `l` and an empty `HotelCommonFilterData` list `dl` to `fetcthFilterResponse`. `createScenario` also names its one-element list `l`. Nothing here is broken. The names just hide meaning: `localFilter` is the common search payload, `l` holds scenarios, and `dl` is an empty list of filter data whose role, probably query items, you can only infer from its type.

My plan is a pure rename: `commonSearch`, `scenarios` and `queryItems`, reused inside `createScenario` as well. I'm not pulling the shared fetch setup into the base class. `HotelKeyWordRoot` duplicates it, but it has no long-rent tag or tile-style override, so merging the two would be a bigger refactor than this cleanup needs. I'm keeping the `fetcthFilterResponse` spelling because it is the data source's method name, and renaming it would touch other callers. The ASMUtils guard in `createScenario` stays as it is.

I'll apply the same renames in `HotelKeyWordRoot`. I'll also clean up similar `local*` names in `HotelMapPoiSender`, `OverseaOrderActivity` and `HotelListInsertBannerRequestWrapper`. In that last one, the renamed `bannerResponse` is read inside the Runnable, so it has to stay effectively final. Since behaviour must not change, no new test is strictly needed. Existing tests should still show that the fetch receives the same scenario list, an empty query list, and the tagged or bitmap-adjusted search, and that a null response still triggers `restoreSelection()`.